After biometric confirmation on the payment verification screen, two subscriptions are left untracked: the token decryption and the follow-up payment call. The payment result can also arrive off the main thread. Both should be tied to the presenter's lifecycle, and results should reach the view on the main thread, so closing the screen mid-payment cannot crash or leak.

In PayVerificationPresenter, decrypting the biometric token already hops to the main thread, but its Disposable is thrown away. handleBiometricToken then calls view.showLoader() and subscribes to payInternal(VkPayWalletBiometricAuth(token)) with no scheduler. That means handlePayOperationResponse, or handleEncodeTokenFailed on error, runs on whatever thread payInternal emits on, which is probably a background network thread. That is unsafe for view calls. Since neither Disposable is kept, a response arriving after the presenter is torn down still touches a detached view.

My fix is to add observeOn(AndroidSchedulers.mainThread()) on the payment chain and call the presenter's existing autoBind() on both subscriptions. I'll use the safe-call form ?.autoBind() for the decrypt chain, because biometricPresenter is nullable. I'm not adding a separate CompositeDisposable, because autoBind is what the presenter uses elsewhere and presumably clears on detach. A test should check that the payment result handler runs on the main scheduler and that nothing is delivered after the presenter is destroyed.